The attachments tree table class is littered with explicit casts that do nothing. Values that the compiler already knows have the target type get cast to it anyway: preference-service and adapter lookups, enumeration elements, array clones, a component manager, and a component's type check. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. The aim is a tidy-up that removes these needless casts. Behaviour must stay exactly as it is, and casts that narrow to a more specific type must stay.

The class currently wraps several expressions in casts that match the type the expression already has. The static displayPref initialiser casts the result of OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) to TCPreferenceService before calling isTrue. The column loop casts it.nextElement() to TableColumn even though it is an Enumeration<TableColumn>. addColumns casts shownCols.clone() and tcPropCols.clone() to String[], but clone on an array already returns the array's own type. The selection handlers cast AdapterUtil.getAdapter(..., X.class) to X.

The getService and getAdapter cases depend on those methods being generic on their Class argument, probably declared as returning T for a Class<T>. I need to check that in the project before relying on it. If either returns Object, taking the cast away breaks compilation, so those two spots are where I need to be careful.

The remaining two are similar. In the attachment-added path, addedChild.getComponentManager() is cast to TCComponentManager. I'd expect that method to already be declared with that return type, and that needs confirming. In the cell-editor setup, underlying_component is cast to TCComponent before getType() is called. Only getType() is used there, so the cast is unnecessary if the declared type of underlying_component already offers getType(). Its declaration sits earlier in that method, and I should look at it to make sure.

I am deliberately keeping the casts that narrow. The cast of mgr.getTCComponent(addedChildUid) to TCComponentCfgAttachmentLine does real work, and so do the instanceof-guarded checks. Removing those would change what the code expresses or stop it compiling. I'm also leaving the raw new ArrayList() and the raw List alone. Adding generics there is a separate cleanup and could spread into the code that reads those lists.

There are no runtime edge cases to worry about. Casts to the static type compile to either nothing or a checkcast that can never fail, so null handling stays the same. For example, the adapter != null and tccomp != null checks behave exactly as before. The one subtle point is the static initialiser. It still calls isTrue directly on whatever getService returns, so a missing service fails the same way as before.

I don't need any other changes outside this file. Tests should confirm the class still compiles without new warnings and that behaviour is unchanged. Selecting components should still map to the right tree paths and selection lists. Column identifiers should still reach setPropertyForIndex. addColumns should still strip the line-type prefix from its clone without changing the caller's shownCols array.